The file download flow in the file adapter reports progress through types and calls whose names are unclear: a registration call `qf.b_2.c().b(...)`, a listener `qf.a_2`, and a progress object read through fields `r` and `s` and a method `a()`. Nobody can tell from the code what is being registered or what each value means. The same code should instead use the progress-tracking library's documented listener API. Users should still see the same download progress: percent, megabytes so far and total megabytes. This matters because other screens are getting the same treatment and this adapter should read the same way.

Today `startDownload` takes the link and registers `getDownloadListener()` through `qf.b_2.c().b(link, ...)`. It then starts the API download with that same link and stores the result in `call`. The listener's `onProgress` receives an `rf.a_2`. It divides `progress.r` and `progress.s` by 1E06F, formats both with "#.##", and passes `progress.a()` plus the two strings to `openProgressDialog`. Then it calls `dialogPlus.show()`. It works, but the names say nothing. The doc comment on `startDownload` even has to quote `qf.b_2.c().b` to explain where the link goes.

I'm switching to `ProgressManager.getInstance().addResponseListener(link, ...)`, with `ProgressListener` as the listener type and `ProgressInfo` as the progress argument. `r` becomes `getCurrentbytes()`, `s` becomes `getContentLength()`, and `a()` becomes `getPercent()`. A download is a response body, so the response-listener variant is the right one. The profile edit screen uses the request variant for its upload. The other activities are moving to the same library types, which keeps the codebase consistent.

The risk is entirely in the mapping. If current and total get swapped, or the percent is taken from the wrong accessor, the dialog shows nonsense while compiling fine. The listener is keyed by the link string, so the exact same `link` must go to both the registration and `download(link)`. I leave `onError`, the file name derivation and the `call` handling alone, and I update the doc comment to name the new call. The formatting stays identical. A test should feed `onProgress` a progress value with 1,500,000 current bytes and check that "1.5" reaches `openProgressDialog`. It should also check that the percent is passed through unchanged and that the listener is registered under the same link the download uses.